The vocabulary book screen keeps its whole layout inline inside one large composable that reads the collected state at the top level. Any state change, such as a search keystroke or a toast, probably recomposes the entire screen. The screen should keep its current look and behaviour while state reads are confined to the content that needs them.

Right now VocabularyScreen collects model.state with a `by` delegate, which reads the value at the top of the screen. The whole TmScreen body sits inline below it: the header row with the back button, title and word count, the toast with its 2-second LaunchedEffect, the search field and the controls row. Because the read happens at the top, every emission invalidates the full screen scope. I am keeping the State object from collectAsStateWithLifecycle unread and moving the body into its own content composable that takes that State, a VocabularyUiState holder, and reads it inside. That is why the State and VocabularyUiState imports are needed. The DisposableEffect for openClips/closeClips and the Unit-keyed load effect stay in VocabularyScreen.

The dispatching lambda class switches on `kind`. Its case 0 currently calls vocabularyContent, and it has to call the new screen-content entry point, vocabularyScreenContent, with the same viewModel, state, action, scope, composer and changed arguments. The default branch still goes to vocabularyListContent. Other callers of the old name probably need a look. A test should confirm a few things still work: the title, the total count (the saved total, not the filtered one), the toast clearing after its delay, and search filtering.